The map search screen builds its request parameters through one of several near-identical RequestParams classes. These live in different packages, name their add method differently and expose their list under different field names. AppUtils is imported from a stray package too. Every screen that calls the API should use the single shared RequestParams and the common AppUtils, so the request code reads the same everywhere and one helper can be kept instead of many. The map search must still send exactly the same parameters, in the same order and with the same values, as it does today.

Today the map search method gets a RequestParams from ApiClient.newParams(), imported from the params package. It fills it with put(value, key) calls: gyoshuCd, latitude, longitude, then the four bounds entries when searchRequest.bounds is set, clientShopNm only when the keyword is not blank, and finally start, maxDistance "100000" and count "100". It then passes params.values to RequestFactory(19, …). AppUtils comes from a util package for the Tokyo-to-WGS84 conversion and the north and east code formatting.

The trouble is not in this method's logic. Across the screens that call the API, the same builder exists in several packages: params, param, query and app.request. Each has its own spelling. Some use put and some use add. The backing list is called values, pairs, queryList, entries or params. Even the factory differs, with getInstance, createParams and newParams all in use. Anyone reading one screen cannot assume the next works the same way. The other call sites are moving to request.RequestParams, with add(value, key), an items list and ApiClient.newParams(), and to app.util2.AppUtils. This file has to follow, or it will keep depending on a duplicate that is meant to go away.

I keep the change mechanical. I switch the two imports, rename each put to add, and read params.items instead of params.values. I leave the argument order alone, because value first and key second is the convention the shared class keeps too. I could wrap the builder in a local helper or reorder the calls while I am here, but that would mix a behaviour change into a rename. The inline comment still says "put takes the value first…". Its wording probably deserves a look, but the rule it states still holds.

The edge cases I must not disturb are the existing ones. The bounds branch takes maxLatitude and minLongitude from the primary corner, and minLatitude and maxLongitude from the secondary corner. That mapping has to stay exactly as it is. A blank keyword must still leave clientShopNm out. The cast of items to ArrayList for RequestFactory assumes the shared class backs items with an ArrayList. I should confirm that. I also need to check that the new app.util2.AppUtils offers tokyoToWgs84, formatNorthCode and formatEastCode with the same results. Other screens still on the old packages need the same treatment before the duplicates can be deleted.

A test should build a search request with and without bounds, and with a blank and a non-blank keyword. It should then check the exact key and value sequence in the list handed to the request factory: same keys, same order, same formatted coordinates, start taken from searchRequest.start, maxDistance "100000" and count "100".